On the templates screen, tapping the free-templates tab does nothing visible. The tab resets but the free template list never appears. Tapping it should show the free (non-PRO) templates, like the other tabs do, so users can browse them and open one in the editor.

In the click handler, the layoutColor case only calls resetFreeTab() and then breaks. The other tabs are wired to showCategory with their index into categories, where MY_TEMP is 0, FREE_TEMP is 1, FRIDAY_TEMP is 2 and SPORT_TEMP is 3. The free tab never asks for its category, so whatever fragment was in the container stays there. Even the doc comment above categories skips index 1. The fix is to call showCategory(1) after resetFreeTab(), using the same path as the sibling tabs. That is better than building a special fragment for this tab. I'll also correct the comment so it lists layoutColor at index 1.

A test should start from the home screen's templates button and confirm the initial fragment is a PosterListFragment. It should then tap layoutColor and check that the container holds a TemplateListFragment whose list fills in with only the non-PRO templates. Tapping an item should start PMPosterActivity with Temp_Type "FREE_TEMP" and the expected poster_id and position. Switching to layoutStyle afterward should show the FRIDAY_TEMP category.